The focus-search code carries redundant casts: the result of `Tail.requireOwner` is cast to `Owner` before `getFocusOwner()` is called, and `focusOwner` is cast to its own declared type before reading `rootNode`. Elsewhere, a cast local is never used. Remove this noise so the code reads clearly, without changing behaviour.

In `FocusSearchAction`, when neither the view nor its descendants hold focus, the code gets the focus controller by casting `Tail.requireOwner(simpleNode)` to `Owner` and then calling `getFocusOwner()`. Later it casts `focusOwner` to `DefaultFocusController` to read `rootNode`, even though the variable is already declared as that type. The second cast is plainly a no-op. The first is only safe to drop if `requireOwner` already returns a type that exposes `getFocusOwner()`. I still need to confirm that in `Tail`, because if it returns something broader, dropping the cast will not compile.

`NoneEffect.update` likewise casts `simpleNode` to `LayoutModifierNode` and never uses the result, so that local can simply go. Nothing here should change runtime behaviour. Existing focus-search tests, for example checking that `findActiveFocus` is used when a node is active and that the search direction is honoured, should pass unchanged. A successful compile is the main thing to confirm.